The app logger reads the package info to record the app's version code, but it passes the flags to getPackageInfo as a bare literal 1. Readers cannot tell what that value requests. The call should say its intent plainly, while the version code it reports stays the same.

Right now the logger builds the versionCode value by calling getPackageInfo with the app's package name and the integer 1. It then takes longVersionCode on API 28 and above, or versionCode widened to a long below that. If anything throws, it logs through Timber and falls back to -1. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Nothing in this block uses the activity list, though, so the magic number only hides what the call asks for. I'm replacing it with the named constant and importing PackageManager. That keeps the flags value identical, so behaviour does not change at all.

Passing 0 would fetch less, but that would change what is requested, and I want this to be a pure readability change. The try/catch fallback and the SDK_INT branch stay as they are. Nothing else needs to change. A test, if one exists, should still see the real version code, and -1 when getPackageInfo throws.